Each conference download task names its hooks differently. There is isAvailable, needsSync or isTodoEnabled for whether to run, and getDockingUrl, getSpeakerUrl or buildUrl for the address. Success is handled by cachePosterZip, storeZip and others. The poster docking task should answer the same hooks as every other task so a single runner can drive all downloads alike.

PosterDocking overrides isAvailable to skip the download when the configured poster zip matches the one cached under "posterZip" plus the app event ID. It overrides cachePosterZip to save that zip name, and getDockingUrl to prefer the poster zip over the docking URL. The shared ConferenceTask now has one set of hooks. isEnabled defaults to true, and getUrl is abstract. onSuccess runs from execute only after the parse succeeds. So the old names either no longer override anything or fail to compile.

I am renaming the three methods to isEnabled, onSuccess and getUrl and keeping their bodies the same. That means the zip is cached only after a successful parse, and a failed download is retried next time. The same renames are going into the presenter, todo, poster notes, poster assets and app user tasks. Any callers that use the old names probably still need a look. A test should check that isEnabled turns false once onSuccess has stored the current zip, and that getUrl returns the poster zip when one is set.